On the password confirmation screen, creating a wallet accepts whatever is typed, including an empty field, and never checks it against the password chosen on the previous screen. A mistyped password can be locked into a new wallet. Creation should require the same match check that recovery already does.

Right now the `when (mpcAction)` in `PasswordConfirmScreen` handles `CREATE_WALLET` by appending `PasswordConfirmEvent.TryRecoverAccount(mpcAction, password)` to the state's events. It does no comparison at all, so an empty or mismatched entry goes straight through. `RECOVER_WALLET` already computes a `matchStatus` against the stored, nullable password. When that password is null, any non-empty entry counts as `PASSWORD_INCORRECT`. The cause is that this branch was simply never applied to creation.

Writing a second comparison for create would duplicate that logic, so I fold `CREATE_WALLET` into the existing `RECOVER_WALLET` branch. Both flows then get the same empty-field and null-stored-password behaviour. Tests should pin down three cases for `CREATE_WALLET`: an empty entry is not accepted, a mismatch yields the incorrect status, and only a matching password moves forward. Recovery must behave as it does today. Separately, the MPC activity is gaining a `DecryptionFailed` signal when a recovery bridge call fails. The confirm screen probably needs to react to that signal, which still needs a look.